Toggling bold, italic or underline on a selection that partly overlaps existing text of the same style gives a wrong result in the rich editor. The part of the existing style that lies outside the selection is lost, so a user who extends bold over a longer stretch ends up with only the newly selected part bold. The editor should instead merge the selection with the overlapping styled range, so styling looks continuous. Separately, detaching the editor can crash when no ancestor View is found while walking up the parent chain. Detaching should simply do nothing in that case.

In the style toggles for bold, italic and underline, the code first looks at existing spans that touch the selection and computes rStart and rStop, the combined extent of those spans and the selection. It then removes the old spans. When the selection was not already fully styled, styled is false, and the new span is applied only from start to stop. Any overlapping bold, italic or underline that reached beyond the selection was removed along with the rest but never put back. The else branch already restores the outside pieces using rStart and rStop, so those values are correct and ready to use.

The fix is to apply the new span over rStart to rStop in the not-styled branch for all three styles. I could instead reuse the else branch's logic and add separate spans before and after the selection, but that would leave three adjacent spans where one merged span is simpler and extends cleanly. I keep SPAN_EXCLUSIVE_INCLUSIVE so typing at the end still continues the style. When nothing overlaps, rStart and rStop should equal start and stop, so plain styling of fresh text behaves as before. That relies on how rStart and rStop are initialised, which I still need to confirm. Tests should cover a selection that extends past an existing bold run on the left, on the right, and across it, checking that a single span covers the union. The same cases apply to italic and underline.

In the scroll-listener removal, the loop walks getParent() until it finds a View. If the chain ends first, p becomes null and the loop dereferences it. I stop the loop on null and return early, so removing the listener is a no-op for a detached view. A test should call that path on a view with no View ancestor and expect no exception.